The view binding for SimuCombFilterView still looks up its fields with Utils.d and casts the clickable row with Utils.a. These names say nothing about what they do, and they don't match the descriptive Butter Knife helpers this class already uses for its clickable rows. Other binding classes in the project are being moved to the readable helper names. This one should follow, so that every binding reads the same way and anyone can tell at a glance which call finds a view and which call casts one. Binding behaviour must stay exactly the same.

Right now the constructor mixes two styles. Utils.findRequiredView and DebouncingOnClickListener already carry their descriptive names. But the four sort labels (tv_rank_sort, tv_industry_sort, tv_research_institute, tv_more) and tv_see_point_point are bound through Utils.d. The rl_see_point_point field is cast from the already-found view through Utils.a. Going by their arguments, d takes the source, an id, a description and a class, so it is the find-and-cast-in-one-step helper. The a call takes an already-found view plus the same three, so it is the cast-only step. Their arguments match findRequiredViewAsType and castView exactly, so I can swap the names without touching anything else on those lines.

I'll rename in place rather than restructure. The alternative would be to fold the rl_see_point_point lookup into a single findRequiredViewAsType. That doesn't work, because the view itself also has to be stored in seePointPointView and given the listener. So the find-then-cast pair stays, now written as findRequiredView and castView. This matches the pattern the sibling bindings use for their clickable rows, such as rl_report_sort and ll_bottom.

Any other calls still using the short names need replacing too. ll_first_item and the other click-only views further down probably need a look. I also have to check that the Utils this file imports actually has findRequiredViewAsType and castView. If this file still imports from the old short package, as the other files did, the imports have to change as well. A test should inflate the layout and confirm that every field is non-null and of the expected type. It should also check that clicking rl_see_point_point and the first item still reaches target.onClick. A missing id should still throw with the description string in the message.